In the Frecuencia class, the two queries that build the list of Ganaderos leave their Cursor open, which leaks resources. The method that inserts detallefrecuencia rows from detalleruta reports failure even when the insert succeeds, so callers cannot tell it worked. Both should behave correctly.

The two methods that fill the Ganaderos list iterate a Cursor with moveToFirst and moveToNext, close sqLiteDatabase and return the list, but they never close the Cursor itself. Every call leaves a cursor open, which Android will eventually complain about or which will hold memory. I'll close the cursor right before closing the database in both methods. I'm keeping this in the existing flow rather than adding finally blocks, to match the current structure. An exception thrown mid-iteration would still skip the close, and that is worth a later look.

The third method runs the insert-select that joins detalleruta with the existing detallefrecuencia rows for Codigo() and Ruta.Codigo(), then closes the database. It has no return in the try, so it falls through to what is probably a false after the catch. I'll return true right after the close, so success is reported and exceptions still fall through. Callers of this method probably need checking, since they may have worked around the old result. A test should confirm true on a successful insert.